In the token refresh method of DefaultFSRestClient, the local variables use cryptic abbreviations (rs, rq) that are hard to read. Worse, rq holds the wrapped Response while rs holds the raw HTTP response, so the names invite mixing them up. The sibling DefaultACRestClient has the same problem with cRps and acRps. Both methods should use clear, consistent names so they read the same way. Behaviour should not change.

The refresh method sends the token request through httpClient and keeps the raw CloseableHttpResponse in rs. It wraps that in a DefaultResponse called rq. It checks rq's status against 200 and 201, logs the status and body on failure, and otherwise reads the X-Subject-Token header from rs and encrypts it into accessSession. Finally it returns rq. The logic is fine, but rq reads like "request" even though it holds the response, and rs versus rq is easy to misread. I'm renaming them httpResponse and response, which says which one is the transport object and which is the wrapper.

The AC client's refresh has the same shape with cRps and acRps, so I'm giving it the same two names. That keeps the two methods parallel. The longer execute line in the FS client now needs wrapping. This is a pure rename: same status conditions, same header lookup, same return value, and the same exception handling. No new test is needed, but the existing refresh-token tests should still pass, covering both the success path that sets accessSession and the non-2xx logging path.